The audio recording thread in the custom tuning screen never releases the microphone recorder it creates. If the screen is stopped and restarted quickly, the old and new threads can also interfere through the shared field. Each thread should own its recorder, stop cleanly, and free the recorder when its loop ends.

Right now the thread builds an AudioRecord straight into the shared field audio, and loops while audio is not null, reading through that field on each pass. The comment says releaseAudio interrupts the thread and nulls audio to end the loop. But if a new thread assigns a fresh recorder to audio before the old loop checks again, the old thread sees a non-null field and keeps going. It then reads from the new thread's recorder. When the loop does exit, nothing on this path calls release on the recorder, so the native audio resource probably leaks.

I'll hold the recorder in a local, rec. I start it and only then publish it to audio. The loop runs while audio is still exactly rec, and it reads from rec. After the loop, the thread clears audio only if it still points at rec, so it never wipes a newer thread's recorder, and then it releases rec. I still need to check whether releaseAudio also calls release. If it does, both paths release the same recorder, and I should confirm that is harmless. A test should restart recording quickly and check that the old thread exits, the new thread keeps its recorder, and the old recorder gets released.